In the home child fragment binding, the change handler for slot 0 has a generic name, onChangeViewModel, even though it only reacts to viewModel.selectedIndex. It also casts the observed object to a local that is never used. Rename the handler so it says what it observes, and drop the dead cast, without changing behavior.

Right now onFieldChange handles case 0 by casting the incoming object to androidx.lifecycle.MutableLiveData into viewModelSelectedIndex, which nothing reads. It then calls onChangeViewModel(fieldId). The comment already says slot 0 is viewModel.selectedIndex. The name onChangeViewModel suggests the whole view model is watched, which misleads anyone who later adds a second observed field. I'll rename it to onChangeViewModelSelectedIndex and delete the unused cast. The method body stays as is: when fieldId is 0 it enters the synchronized block as before. I'm renaming instead of adding a second method because only one slot exists and a wrapper would just add noise.

The method is public final, so I need to search the project for other callers of onChangeViewModel before renaming. Dropping the cast also removes an implicit ClassCastException if a non-MutableLiveData object ever reached slot 0. The object isn't used anyway, but that is worth knowing. A test should check that a change on selectedIndex still marks the binding dirty and returns true for fieldId 0, and returns false for any other fieldId.